The Robolectric tests cannot yet cover complaint registration beyond its first screen. Screen 2 makes the user choose a department and a category from picker dialogs and confirm a voice-input prompt, and the shared test helpers have no way to do either. Tests also press dialog buttons by casting the latest dialog themselves, which breaks when a screen uses the other AlertDialog class. Tests need one reliable way to confirm dialogs and to choose a picker row by its visible text.

Right now the shared test helper class can read a dialog's message text and tap a popup menu item. It cannot press a dialog button or choose a row in a list dialog. DashboardTest presses the positive button by casting ShadowDialog.getLatestDialog() to AlertDialog inline. That only works when the screen builds that exact AlertDialog class. Some screens probably use the androidx.appcompat variant and others the platform one. So I will add a helper that takes a DialogInterface button constant, checks which of the two AlertDialog types it has, calls getButton on it, clicks the button, and idles the main looper so the result takes effect. DashboardTest then switches to this helper.

Choosing from a picker is harder. The department and category lists probably arrive from the stub server asynchronously, so I first wait until the latest dialog is showing, has an R.id.list_item ListView, and that list has an adapter with at least one item. The adapters sort their data while getView runs. Because of that, row positions are not fixed until every row has been drawn once, so I draw all rows in a first pass. In a second pass I look for the row whose R.id.company text equals the wanted text, call performItemClick with that row's position and item id, and idle the looper.

If no row matches, the helper throws an AssertionError naming the text, so a failing test says clearly what was missing. The new registration test uses both helpers on screen 2: it picks a department and a category, then confirms the voice-input prompt.